The web detail screen has three problems. First, sharing an event or news link hands the URL off with a MIME type that most share targets don't recognise, so many apps don't appear in the share menu. Second, when a video is playing fullscreen, pressing Back navigates the page history behind the video when it should close the video. Third, pulling to refresh with no page loaded still goes on to reload after the indicator is dismissed. Sharing should reach the usual text-sharing apps, Back should leave fullscreen video first, and an empty refresh should do nothing more.

The share intents for events and news all use the type "text/url". That is not a standard type, so chooser targets that filter on "text/plain" never match, and the share provider shows few or no apps. The URL is already passed as EXTRA_TEXT, so changing the type to "text/plain" at each of the three places is enough. I have to change all three together, or one entry point stays broken.

In onBackPressed, the check on canGoBack() comes before anything else. While a fullscreen custom view is up, Back steps the hidden WebView back a page and the video stays on screen. I don't want to reorder the whole branch chain. Instead I'll add the condition that goBack() only runs when isShowingCustomView() is false. The existing later branch that handles the custom view should then catch it, though I should confirm that branch exists and is reached. The comment that describes the order needs to be reversed to match. Other activities built on the same m_html5WebView, such as WebActivity, AccountTransferMoneyWebActivity and BlackCardWebViewActivity, have the same flaw and get the same guard.

In onRefresh, a null tag on the refreshable view calls onRefreshComplete(true) and then falls through to the network check and the reload. A return right after completing the refresh stops that, which is what the comment already implies, and I'll extend the comment to say there is nothing to reload. WebActivity has the identical code and needs the same fix.

Tests should cover three things. A share intent should carry "text/plain". Back with a custom view showing and history available should close the view without navigating. Refresh with a null tag should finish the indicator and trigger no network check or reload.